Click handlers across the app still call SensorsDataAutoTrackHelper.trackViewOnClick after doing their real work, which keeps a Sensors Data analytics dependency in UI code. We want that click tracking gone from these listeners. Every click should keep its existing behaviour, with no analytics call attached.

In the fragment, onClick runs a switch over the handled views and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) after it. The popup listener built near the bottom does the same with trackViewOnClick(view) after its own switch, including the case that calls popWindow.dissmiss(). The other listeners, in the dialogs, guide components, adapters and the preview activity, follow the same pattern. In each one the tracking call is the last statement and returns nothing that later code uses. So I can delete each call along with its import and leave the switch bodies alone. I am not putting a no-op wrapper in its place, because that would keep dead indirection around.

Some listeners are left empty afterwards: TrackClickListener and the onClick in CorpChangeComponent. They stay as click sinks, so their views still consume the click. The comment in the fragment that says tracking runs after the switch goes stale, and so do the notes in the Kotlin components and UploadPictureDialog. I should reword or drop those. Files outside this set that use the SDK still need a look, and so does the build dependency. A test should check that each button still triggers its action, for example that the popup still dismisses and that nextClick still gets its position.